Every traffic screen checks for a successful server reply by comparing header.status against the literal "000", with the same check repeated across several activities and fragments. We want that success code defined once, so that any change to it stays consistent everywhere.

In MITSearchActivity the search callback clears resultList. It then adds searchRouteResult.data only when header.status equals "000" and data is non-null, and finally notifies the adapter. The same hard-coded "000" appears in MITRouteSelectFragment, MITRealtimeBusFragment, MITRouteDetailActivity and MITWaitFragment. The duplication is the problem: the success code is a server convention, and a scattered literal invites typos and makes a future change easy to miss in one place.

I'll reference TrafficRetCodeMessage.CODE_SUCCESS from the traffic net package, next to TrafficService, and import it in each of these files. I keep the constant on the left of equals so a null status still evaluates to false. The behaviour must stay exactly as it is. The list is still cleared before the check, and the null-data guard stays. That only holds if CODE_SUCCESS is the string "000", which I still need to confirm in TrafficRetCodeMessage. A test should assert that the constant equals "000" and that a non-success status leaves the search results empty.